The camera-preview test in the settings activity tests is untidy. It stores the opened activity in a local variable that is never read. It also fetches the preview's fake surface holder twice: once into a variable typed only as the plain holder interface, and again just to list its callbacks. The test should keep the same checks but read cleanly and avoid these redundancies.

Right now the test calls open() and assigns the result to `settings`, but nothing uses it afterwards; every later step goes through the static `COM_IMPETUS_SettingActivity.mShowCam`. Further down, `holder` is declared as a plain `SurfaceHolder`. Because that interface has no `getCallbacks()`, the loop calls `shadowOf(preview).getFakeSurfaceHolder()` a second time just to get the callbacks. It then passes the first `holder` into `surfaceCreated`. The two calls probably return the same object, but writing it twice hides that and makes the reader wonder. I can simply call open() for its side effect and drop the dead local. I can also give `holder` the shadow's concrete fake-holder type, `ShadowSurfaceView.FakeSurfaceHolder`, so the single reference serves both for iterating its callbacks and as the argument to each callback. That needs the `ShadowSurfaceView` import.

The alternative of casting at the loop would keep the duplication in spirit, so typing the variable once is cleaner. The behaviour the test pins down stays the same. Checking the box starts `MyFloatingCamera`. The service adds a `SurfaceView` to the window manager. Firing `surfaceCreated` on every registered callback opens the camera, and the last opened camera id is 1. The splash tests are being consolidated in the same pass, so this fits a general tidy-up of the test suite.